Skin-aware text colors across the app are fetched through `SkinCompatResources.c(...)`. That name is cryptic and does not match how the skin library's color lookup is meant to be called. The call sites need to use the library's `SkinCompatResources.getColor(context, colorRes)` lookup instead. This covers score views, hot-match handlers, chat input, wheel dialogs, adapters and similar places. Colors must still follow the active skin, and the code should read clearly. Nothing visible should change: each view should resolve the same skin color resource as today.

In this score item view, `tv_match_home_score` and `tv_match_away_score` get their text color from `SkinCompatResources.c(getContext(), R.color.color_skin_match_item_txt)` in three branches. The first is when `status` is not 1; status 1 uses the fixed `ContextCompat.getColor(..., R.color.color_959db0)` instead. The second is when the score is not finished and real scores are shown. The third is the finished branch that shows "0". Other classes fetch skin colors through the same `c` entry point, among them `HotMatchDataFootballHandler`, `ApplyMatchItemListener`, `MatchLiveChatFragment`, the wheel dialogs and several adapters. The cryptic `c` name is the problem, and I want every caller on the readable `getColor(Context, int)` lookup.

The fix is a rename of the call at every site. The arguments and the color resources stay the same, and so does the surrounding branching on `status` and `isScoreFinish`. I won't replace these with `ContextCompat.getColor`, even though this file already uses it for the gray status-1 color. That helper reads the base resources and would lose the skin override for `color_skin_match_item_txt`. The choice of skin versus fixed color per branch is deliberate and stays as it is. I probably need a project-wide search for remaining `SkinCompatResources.c(` uses. Files beyond those I've touched likely have them too. Any leftover caller will break or drift once the library's lookup is settled under `getColor`. I also need to check that `getColor` really exists with the `(Context, int)` signature in the skin library version we build against.

Testing should pin that, under both the default and a night or alternate skin, the score text resolves to the skin's `color_skin_match_item_txt` value in the non-status-1 paths. With `status == 1` it should still be `color_959db0`. A build with no remaining `c(` references is the main guard.